Several local variables in the date picker and hotel screens have cryptic or generic names, such as params1, hrlf, mrlFragment and mddFontHeight. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the date widget activity, the layout parameters for the tip TextView are called params1. The same method also builds a separate params for the week view, so params1 says nothing about its purpose. It is created with FILL_PARENT width and WRAP_CONTENT height and given margins from the calendar padding and the normal segment margin. Then it is passed to rootLayout.addView with the tip text view. Renaming it to tipParams makes its role obvious and sets it clearly apart from params. The sibling changes follow the same idea: factory methods use fragment in place of abbreviations, and the calendar cell uses month-prefixed names in place of mdd and mr.

This is a pure rename inside one method. The variable is used in three places: the declaration, the setMargins call and the addView call. All three must change together or the code will not compile. Margins, dimensions and view order stay exactly as they are. No test should need updating; the compile passing and the tip still appearing under the calendar with the same spacing is enough.